The sign-in screen's scaffold wires its two parts through indirect calls. The bottom bar calls a function with the same name as the screen composable itself, so it is hard to tell which one it reaches, and it may even call itself. The onboarding pages go through a separate pager wrapper. I want the scaffold to draw the sign-in panel and the onboarding pages straight from the blocks the screen already defines. Each page should still report its measured height so the bottom area sizes correctly.

Right now `SignInContent` puts a `Scaffold` together. Its `bottomBar` calls `SignInContent` again, passing the pager state, the guest flag, the onboarding data and the navigation callbacks by name. Because that call has the same name as the enclosing function, it is unclear which overload it resolves to, and it may recurse. The body calls `OnboardingPager`, passing the current `bottomContentHeight.value` along with a callback that converts a pixel value to dp through `density` and writes it back.

I plan to call the composable blocks directly. The bottom bar invokes the `SignInContentLambda3` block with the same seven arguments, in the same order as the old named call, passing the current composer and 0. The body becomes a plain `HorizontalPager` on `pagerState`. For each page it invokes `ScreenContentLambda2` with 0, `density`, the `bottomContentHeight` state itself and `onBoardingData`, giving it the pager scope and the page index. The page block then owns both the dp conversion and the write-back, so I no longer need a reporting callback. The names of these blocks are unclear, so I'll leave comments stating what each one draws. I also need the `HorizontalPager` and `currentComposer` imports.

Next I need to check that the page block really applies the bottom height the way `OnboardingPager` did. It now gets the state object instead of a snapshot of its value, so it probably reads it on its own. A compose UI test should confirm four things: the bottom bar shows the sign-in actions, swiping moves through the onboarding pages, `bottomContentHeight` ends up as the measured height in dp, and composition finishes without calling itself.